The image helpers for labels and buttons behave badly when a component has not been laid out yet and still has zero width or height. One method silently sets nothing. The others try to scale the picture down to a zero-sized target, which probably throws or produces an unusable icon. Callers often load a picture before the window is shown, so the image should show up anyway. When the component has no size yet, every variant should show the image at its native size. Scaling should stay exactly as it is once the component has real dimensions.

The methods in InserirImagemJLabel all decide between setting the decoded ImageIcon directly and setting a scaled copy, based on the component's current getWidth() and getHeight(). The first method is documented as doing nothing while the label has zero width or height. Inside its size guard it either scales or sets the icon. With no else on that guard, a label that is not yet laid out ends up with no icon at all, and the Javadoc tells callers to invoke it after layout. The other methods have no such guard.

In the overload that takes a multiplier `valor`, and in the JButton overload, the scale test asks whether the image is larger than the target in both dimensions. With a zero-sized component that is true for any real image, so the code calls getScaledInstance with a width and height of zero. The scale filters reject zero dimensions, so this probably fails outright. The `valor` case has an extra trap. Even with a non-zero label, `getWidth() * valor` can truncate to zero when cast to int, so the guard has to test the cast values that are actually passed, not the raw sizes.

The three file-based methods near the end use the inverse test. They set the image directly only when it fits within the component and scale otherwise. A zero-sized component never "fits", so they fall into the scaling branch with a zero target. I haven't worked through what that branch computes from a zero size, but it can't give anything sensible, so these need the same treatment.

I want one rule everywhere: if the target width or height is not positive, set the native image. I could keep the first method's "do nothing" behaviour and add early returns elsewhere. But callers set images before the frame is visible, and showing nothing is worse than showing the picture unscaled. Deferring work until a resize listener fires would be a bigger change than this class needs. So for the first method I add an else that sets the image. For the `valor` method and the button I add positivity checks in front of the existing scale condition. For the three "fits" checks I add an OR in front so that a non-positive size counts as fitting. I use `<= 0` and `> 0` instead of `== 0` because that costs nothing and also covers odd negative values. Everything else stays as it is: the empty-array branches that clear the icon, the setText(null) calls, and the scaling behaviour once sizes are positive.

The Javadoc on the first method and on the JButton overload currently describes the old behaviour, including the "call this after layout" advice and the note that the button's size is not checked. Both need rewording so they say a zero-sized component gets the image at native size. Callers that relied on getting nothing before layout probably don't exist, but usages are worth a quick look.

Tests should build a JLabel and a JButton with size zero, call each overload with a small valid image, and assert that the icon is set and has the image's own dimensions, with no exception. For the `valor` variant, a label of a few pixels with a small multiplier should also get the native image, because the truncated target is zero. A control case with a laid-out, smaller component should still produce a scaled icon matching the component size, which shows the normal path is unchanged.